The login screen's activation-code mode does nothing useful. Whatever code a user enters, submitting it only ever reports that activation is unavailable, so a TV user who was given a code cannot sign in with it. Entering a code should actually send it to the activation backend. An accepted code should sign the user in with the account it hands out, exactly like a username-and-password sign-in. A refused code should show the panel's own error. Switching between the two modes should also not be possible while a sign-in is already in progress.

Right now the login view model only knows the playlist repository. In code mode, submit is a dead end. An empty code finishes in Input with InvalidCodeFormatError, and any other code finishes in Input with ActivationUnavailableError, because the view model has no way to reach an activation backend. Mode switching is a blind toggle in switchMode. It flips between Code and Credentials and clears only the error through an unclear copy mask, and it does this even mid-sign-in.

To reach the backend, the view model needs a RemoteSessionClient and the PreferenceStore that holds the remote config's apiBasePath. I'll add both to the constructor as nullable parameters. The factory will pass the real providers. The existing credential-login test can pass null for both and still behave as before, since credential sign-in never touches them.

With a client and a base path in hand, submit in code mode keeps the empty-code check. Otherwise it moves to Authenticating and launches the work in the view model scope, then finishes in Done or back in Input with whatever error comes out. I'm putting that work in a suspend function, activate, that returns a LoginError or null. That way the phase handling stays in one place, as it already does for credentials.

Inside activate, a missing client or a missing base path still yields ActivationUnavailableError, so a device without remote config behaves like today. Otherwise it builds an ActivationRequestDto with the code, the form's mode name, Build.MODEL, and the form's device MAC and serial, using empty strings where those are null. It serialises the DTO with kotlinx Json and hands it to refreshSession along with the path and EpgStore.KEY_NAME. A Failure goes through mapError, so the panel shows its usual message. A success is a SessionInfo. If that session has no serverUrl, there is nowhere to sign in, so I return ServiceUnavailableError rather than guessing a host. If it has one, I call playlists.login with the session's username and password, that host, LoginMethod.ACTIVATION_CODE, and the code. A LoginFailure passes its error through, and anything else counts as success. The leading 31 in the DTO is a constant whose meaning is unclear to me, and I'll leave it as the request expects it.

I'm replacing switchMode with setMode(mode) instead of keeping the toggle. The screen's toggle callback reports a boolean, and that maps directly to a FilterMode. Taking the target mode also lets me ignore the call when the mode is already selected or a submit is in flight, which avoids clearing the form under a running request. Entering Code clears username and password. Entering Credentials clears the code. Both clear the error. Any callers of switchMode in the screen code still need a look and must move to setMode.

For tests, the shared typing helper has to send digit key codes, not only letters, so that the code field can be filled. The new test should wire a real RemoteSessionClient over an API proxy that fails on any call, then toggle to code mode, type a code and submit. It should pin down two things. The login_error tag shows "Cannot reach the service right now. Please try again.", and onLoggedIn is never called. The proxy guarantees that no request goes out.